The randomized minion speak feature refuses to play on cameras whose firmware is newer but has a shorter version string. For example, a camera on firmware 1.1.0 gets the upgrade dialog even though it is past the 1.00.08 the phrases need. Only cameras on firmware older than 1.00.08 should see that dialog. Everyone else should hear the phrases, however the version is written.

Right now isUpgradeFW strips every non-digit from the firmware version and parses what is left as one integer, then compares it against FW_THRESHOLD, which is 10008. That only works when each part happens to have the expected number of digits. "1.1.0" collapses to 110, and "1.0.8" to 108, so any version written with single-digit parts falls far below the threshold and triggers the upgrade dialog. I also suspect something like "1.00.8" would wrongly pass or fail depending on padding. The fix is to compare the parts, not the digit string. I will split on dots and give each of the first three parts two decimal places, so "1.00.12" is 10012, "3.0.1" is 30001 and "2.1" is 20100. Missing parts count as zero. Within a part I drop non-digits and prefix "0" so an empty part doesn't make Integer.valueOf throw. FW_THRESHOLD keeps its value of 10008, and its comment now describes it as 1.00.08 in this encoding.

In the test, I want the camera to report 1.1.0 through a device-info push and wait until the DevicesManager shows that version. Then I open the Backyard controls, choose the random minion and press the toggle, and check that a player actually starts, not the dialog.